Several test methods in the notes app's test class, and in the ad library's tests, begin with short codes such as j1, j5 or a2a3, and one even embeds "J9" mid-name. What these codes mean is unclear. They clutter test reports and may suggest an ordering or grouping that nothing enforces. Each test name should simply describe the behaviour it checks, so a failure reads on its own. The tests should stay otherwise the same: same bodies, same coverage and the same number of tests.

In the notes app test class, each @Test method starts with a code from j1 to j8, followed by a readable description. Examples are j1ListShowsEverySavedNoteInItsColourAndFont and j7DeleteRemovesTheOpenedNoteAndGoesBack. The last method is j8ReminderAlarmNotifiesWithTheNoteAndJ9ItsIntentStopsTheSound. It carries a second code in the middle because it covers two of whatever those codes stand for. The ad library tests follow the same pattern with a1 to a4, including a combined a2a3 prefix. The descriptive parts already say what each test checks. The codes add nothing a reader of a failure report can use, and they make the names harder to scan.

I strip the prefixes and lower-case the first letter of the remaining words. For the reminder test, I also drop the embedded J9, which gives reminderAlarmNotifiesWithTheNoteAndItsIntentStopsTheSound. I could keep the codes and explain them in a comment, but the description is the part worth keeping. A mapping in comments would only drift. Splitting the combined tests to match one code each would change behaviour and coverage, which is not the goal. The method bodies stay exactly as they are.

Collisions are the main thing to check. In the ad tests, two methods shared the a1 prefix: a1ParseTurnsTheServersJsonIntoAConfig and a1ParseOfNullOrOfJsonMissingARequiredFieldIsNull. Two others shared a2 and two shared a3. After stripping, every name in each class is still distinct, so no test silently overwrites another. I also need to check whether anything depends on the names as strings: a method-order annotation, test filters in the build or CI config, or notes that cite the codes. If the codes were relied on for ordering, removing them could change the run order. The tests look self-contained (each one inserts its own notes or builds its own objects), but I should still confirm that.

No new test is needed, because nothing about the app's behaviour changes. What has to hold afterwards is that both test classes compile, report the same number of tests as before, and pass with unchanged assertions. The reports should then list each test by its plain descriptive name.